The collection list fragment builds its request parameters with a class whose name, `ag`, says nothing, and it fills them through a method named `a`. The fragment should use the HTTP library's readable request-parameter type, as the other list fragments are moving to, so the code is clear and consistent.

Right now CollectionFragment keeps a field `params` of type `ag`. In createRequestParams it builds that object once, on the first call, and puts the current user's authId into it through `a(...)`. Nothing in the fragment explains what `ag` or `a` mean. The other list fragments (FriendsFragment, WorkListFragment, DynamicListFragment, NoticeListFragment, ShareListFragment) are switching to com.loopj.android.http.RequestParams and `put`, so this one has to match. The base class's createRequestParams signature probably changes to the same return type, and the override will not compile until it does.

This is a straight rename of the type and the method, with no change in behaviour. The lazy null check stays as it is. So the params are still built once with the first user's authId. I also keep the existing assumption that getCurrentUser is non-null. NoticeListFragment guards against a null user, but that is a separate decision. A test should check that createRequestParams returns the same instance on repeated calls and that it carries "authId".